The layout setup in the calculator canvas, and the same kind of setup in the main menu canvas, wraps every scaled position in a floating-point floor call followed by a cast back to int. The values are already computed with integer arithmetic, so those calls change nothing in the result, but they add float work and clutter to code that runs on small devices. I want these positions and sizes to be plain integer expressions. Every button, highlight and text coordinate must come out exactly as it does today at every screen size.

The constructor scales positions from a 240x320 reference layout to the real screen. Examples are textMarginX, textX, line1Y and line2Y, maxTextWidth, rowY, columnX, buttonWidth and highlightHeights. Each one is written as (int) Math.floor(width * N / 240) or the height version. Width, height and the constants are all ints, so the product and the division happen in integer arithmetic before Math.floor ever sees the value. The int quotient is widened to double, floored (which does nothing to a whole number) and cast back. The existing comment even says so, noting that 176*27/240 already gives 19.

The floor calls are therefore pure overhead and misleading: a reader could think rounding is being controlled when it isn't. One option would be to keep the intent explicit by moving the math to floating point, for example width * 27.0 / 240, and flooring that. That would change nothing for non-negative values, but it adds float math for no gain. Floating-point support may also be limited or slow on the kind of device this Canvas code targets. Dropping the wrapper and keeping the integer expression is the smallest edit that provably keeps every value the same. I'll reword the comment to say the int division truncates, without the "already".

Edge cases are few. Integer division truncates toward zero and floor rounds down, so they would differ only for negative quotients. Width and height are screen dimensions and are probably never negative, and in any case the old code floored an already-truncated int, so the results are identical in every case. Overflow is the same as before, because the int multiplication is unchanged. The constant-first ordering in MainMenuCanvas (14 * width / 240) gives the same result as the width-first order, so I'll leave each file's ordering as it is.

The same pattern appears in the main menu canvas for highlightX, itemY, highlightWidth and highlightHeight, so I'll clean those up together. It's worth a search for any other Math.floor calls on int expressions elsewhere in the project. A test should compute the layout fields for a few screen sizes, such as 176x208, 240x320 and 320x240. It should assert that the values match the old formulas, for example textMarginX equal to 19 at width 176.